The system notice list sometimes shows the same notice twice or leaves one out when the user scrolls to load more. This happens mostly after notices are marked read while the list is open. Notices are sorted unread first, so rows that change state move inside the ordering. A later page then lands on the wrong rows. A pull-to-refresh that overlaps a slower earlier load can also mix stale results into the list. Paging should give each notice exactly once, in the current order, and a refresh should show only its own results.

Right now getData keeps a page counter. A reset sets it to START_PAGE and clears notices at once, and a load-more increments it. The IO block then queries greenDAO ordered by IsRead ascending, CreateTime descending and Id descending, with offset page * 10 and limit 10. It appends the rows to notices while still on the IO thread, and only afterwards switches to Main to set isEnableLoadMore and stop the refresh spinner. Because IsRead is the leading sort key, marking a shown unread notice read moves it later in the ordering. Every row behind it shifts up by one, so a fixed offset skips a row. The reverse movement would make a row repeat. There is also no guard against overlapping loads. A slow load-more that finishes after a reset still appends its rows, and the list gets cleared before the new data arrives.

I want paging that does not depend on positions. A keyset cursor on (IsRead, CreateTime, Id) is the obvious alternative. But the cursor row itself can change its IsRead, so the comparison would be off in the same way. Excluding rows is simpler: I keep a set of ids already listed since the last reset and fetch the first 10 rows of the current ordering whose Id is notIn that set. That gives exactly the not-yet-shown rows, whatever has moved. The set grows with the list, so the query's parameter count grows too. That is probably acceptable for a notice list, but it is worth keeping in mind. I copy the set into a list before launching so the IO thread never reads a set the main thread is changing.

For the stale results, a generation counter goes up on each reset, and the launched block captures it. Everything touching shared state moves to Main: the clear on reset, addAll, and recording ids. There the block returns early if the generation no longer matches. The page counter and the START_PAGE companion become unused and go away. Clearing notices now happens only when the reset's result lands, so the old list stays visible during a refresh. I should check the rest of the Main block, which likely notifies the adapter, to make sure the early return does not leave the refresh spinner stuck. It probably doesn't, since the newer load will stop it.

Tests should cover three things. First, mark some shown unread notices read, then load more, and check that every notice shows up exactly once across pages. Second, a short page disables load-more. Third, a reset started while a load-more is still running ends with only the reset's rows in the list.